The team moment service no longer compiles against the current moment publishing and event APIs. The publisher has renamed its retry entry point, status accessor and brief-based single-post flow. The media model now calls its path field mediaPath. The punch-time result event has renamed its fields. Until the service matches these, the module cannot build. That blocks retrying failed posts, reading post status, single-post progress and punch results. The wanted outcome is that the service builds again and behaves as it did, now speaking the current names.

TeamMomentServiceImpl calls into MomentPublisher in several places. When the network is available, the retry path calls retryAllFailTasks. getPostMomentStatus calls getStatus(). singlePostMomentFlow forwards the brief to singlePostFlow. The test/debug builder constructs MomentMedia with a path argument. The punch result builds PunchTimeResultEvent with success, teamList, markList and containWMSuccess. The publisher and bean classes have been reshaped around them. sendRetry, which posts MSG_RETRY to the handler, is being made non-private so callers can trigger a retry directly. The publisher reads mediaPath off its media briefs. Publish events now use trustLevelIsAuto where they used isTrustNormal. So this file is the consumer that has to follow suit.

I am taking the straightforward route of renaming call sites rather than adding shims on the publisher to keep the old names alive. The new names are already what the publisher and its other callers use, and duplicate entry points would just drift. The service calls sendRetry() directly. It reads status as a property, probably backed by a Kotlin val on the object. It calls singlePostBriefFlow(request) for the brief flow. It passes mediaPath = to MomentMedia. On the punch event it maps success to isSuccess, teams to teamIdList, marks to watermarks, and allMediaFromGallery to trustLevelIsAuto. That last one deserves a second look. The old field was named as if it meant watermark success, and the new name suggests the trust level was chosen automatically. I am keeping the same value, so consumers of the event should be checked for whether they read it with the new meaning.

Beyond compiling, the network-unavailable branch still shows the toast, and the offline path is untouched. A test should confirm a few things. Retry with network present enqueues a retry on the publisher. getPostMomentStatus reflects the publisher's status. The punch event carries the expected team ids, watermarks and the gallery flag in their new fields.